Several Player fields and methods have names that say the wrong thing about what they do, and that keeps misleading anyone reading the match code. The "animating" flag actually marks which player serves. isDropping actually means that this player's ball hits are not tested locally, as for the remote side of a Bluetooth match. isAiming is really just "jump is held". Rename them throughout so the names match their meaning, comments included. Gameplay, serving, input handling and the AI must behave exactly as they do now.

In the match controller, resetRound makes player1 the serving player and pairs that with setAnimating(true) on player1 and false on player2. applyPoint does the same pairing when the serve changes hands: the loser gets setAnimating(true) and the winner false. The AI and score adapters then read isAnimating() to decide whether to call update or reset on their controller. So this flag is really a "serving" marker, not an animation state. isDropping is cleared for both players on reset. GameLogic skips hitBall for any player whose isDropping is set, and BtAdapter sets it true only for player2. So it means "hits for this player are reported remotely". isAiming is set by the jump panels, the slide panels and KeyStates whenever jump is held, and it drives the grounded jump impulse. That makes it simply "jump pressed".

I'll rename the backing field and accessors in Player to serving, setServing and isServing, isDropping to hitsReportedRemotely, and isAiming to jumpPressed. Every reader and writer has to follow: this controller, GameLogic, BtAdapter, KeyStates, the three touch panels, AiMatchController, AiMatchAdapter, ScoreMatchAdapter, and anything else that touches these fields, which I still need to search for. I'll also correct the comments that describe them, such as the resetPositions javadoc and the ARM_GRAVITY note, which should now say "jump-pressed frame". I'm renaming rather than adding new accessors next to the old names, so no stale alias is left behind.

This has to be a pure rename. Every assignment and condition keeps its value and polarity. Serve hand-off, the remote-hit skip in GameLogic, and the jump impulse only from the ground must all stay the same. A test should check three things. After resetRound, player1 is serving and player2 is not. After applyPoint, the loser is serving. GameLogic skips hitBall for a player with hitsReportedRemotely set. A compile across the project will catch any reference I miss.